On the OBD list page, scrolling to the bottom can fire a second "/obd/list" request while the previous one is still pending. This can load the same page twice or mix up paging. Further loading should be blocked until the current request settles, on success or failure.

The load-more handler returns early when noData is set, when loadText is "nomore", or when catid is 0 (the hot category). Otherwise it sets pageRefresh and asks for the next page. Nothing marks a request as in flight, so repeated scroll-to-bottom events can each post to "/obd/list" before the first response comes back. I will reuse loadText as the in-flight marker. It already drives the footer state and the guard already reads it. The fetch sets it to "loading" just before http.post. The settle callback, which also clears pageRefresh and runs on both success and failure, resets it to "" only if it still reads "loading". That way a "nomore" set by the success handler is not overwritten. The load-more guard then also returns when loadText is "loading".

Pull-to-refresh and changeColumn probably still call the fetch directly. They are not blocked by the guard, so they need a look for overlapping requests. A test should check that a second load-more while a request is pending sends no request. It should also check that loadText ends as "" after a failed request and stays "nomore" after a short page.